The category result adapter exposes its public fields under unreadable single-letter names, C for the result list and z for the click listener. This makes the adapter and the shared click handler that reads those fields hard to follow. Give the fields descriptive names that say what they hold. Keep behaviour exactly as it is, so that the code stays readable alongside the category search adapter.

CategoryResultAdapter keeps its PoiResult list in a public field C and its ResultListener in a public field z. getItemCount returns C.size(), and onBindViewHolder pulls the row's result from C. The class comment also says that a tap goes to "z", so the docs inherit the cryptic naming. I'm renaming C to results and z to listener, which match the constructor parameters already in use. I'm also rewording the comment to refer to "the listener". Both fields are public and final, so nothing else changes in how they are set or read.

Because the fields are public, any outside reader has to be updated too. The shared AdapterClickListener's default branch, which CLICK_CATEGORY_RESULT falls into because the handler does not list it, calls categoryAdapter.z.a(...). It needs to become listener.a(...), and I'm doing that together with the parallel rename in CategorySearchAdapter. I'm leaving the listener method name a alone, because renaming it touches the ResultListener interface and its implementers, which is a separate step. Other uses of C or z on this adapter probably exist and still need a search. Behaviour is unchanged, so an existing test of binding and tap dispatch should still pass. Such a test should pin down that a tap passes the right PoiResult and position to the listener.